When a comment on a task's detail screen carries more than one document, every document should appear as its own row under the comment, showing its file name. Tapping any row, not just the first, should open the file preview for that exact file. Right now this behaviour is not pinned down, so a comment with two attachments can show only one row, or open the wrong file, without anyone noticing. The task messages list has the same need: a message with two documents should show one row for each. Both screens need tests that guard this.

The detail-screen tests in NewTaskDetailCheckListActivityTest start a SignedInServer with a Dispatcher that answers by request path, build NewTaskDetailCheckListActivity from the Bundler intent for "t-1", and idle the main looper before asserting. What is missing is any case where a discussion has several attachments. The likely failure is a first-only or off-by-one mistake in how a comment's attachment list turns into rows or click targets. That kind of bug hides when there is only one attachment, so the test needs two. It also needs to tap the second one, because a handler bound to index 0 still looks correct when the first row is tapped.

The new test answers three kinds of request. get_task_detail returns a minimal task "t-1" whose charge_user is "u-me". get_discussions, only when source_id is "t-1", returns one discussion, "d-1", with two document attachments of fileType 4: plan.docx as f-1 and budget.xlsx as f-2. Every other request gets "null", so unrelated loads don't break the screen. I pin a phone-sized qualifier, w360dp-h640dp-xxhdpi, and call windowFocusChanged(true) so the layout is realistic and "on screen" means something. I find each file name with FIND_VIEWS_WITH_TEXT and take its parent as the row, since the row container is probably what holds the click listener, not the text view. Then I assert both rows are on screen with SignedInServer.assertOnScreen.

I tap the budget row and check two things. The next started activity must be FilePreviewActivity. The PreviewFile stored under "preview_file" in WeakDataHolder must have file id "f-2". Checking only the intent would miss the case where the right screen opens with the wrong file. This needs imports for FilePreviewActivity, WeakDataHolder and PreviewFile. If the test fails, the comment attachment adapter and its click binding probably need a look. I won't assume the fix until I see the failure.

The task messages screen gets the matching check in MessageTaskActivityTest. Its get_inbox_task_message stub returns one inbox item, "i-1", with the same two documents, using that endpoint's snake_case field names. After load, each name must match exactly one view, and that view's parent must be on screen. Matching exactly one view also catches a row that is duplicated. The class comment there needs updating to describe the new check, and that file needs an ArrayList import.